When a category's ID or description arrives from the parser in more than one chunk, the knowledge category handler keeps only the final piece, so long or entity-containing descriptions come out truncated. It should capture the full text of each element.

Right now characters() assigns a fresh String to getCategory_id or category_Description on every call, depending on which flag is raised first. SAX gives no promise that an element's text comes in a single call. Parsers often split it at buffer edges or around entities. So only the last fragment survives, which is exactly what the existing comment admits. Any multi-chunk description gets silently truncated.

The usual fix is to accumulate. I'll append in characters() and reset each field to the empty string in startElement when Category_ID or Category_Description opens. That way a second element doesn't carry over text from the previous one, and the value never starts as null and turns into "null…". A StringBuilder would cost less, but plain string concatenation keeps the existing fields and their types, and these elements are small. I still need to check that endElement clears the in_ flags, since otherwise appending would pick up stray whitespace from later elements. A test should feed a description that arrives in several chunks, for example by using an entity or a long string, and assert that the full text comes back. It should also check that two consecutive categories keep their values separate.